Events on the app's RxBus are posted with raw hex strings such as "0x701", "0x401" and "0x207", scattered across activities, adapters and delegates. Nothing ties a code to its meaning, and a typo silently breaks a subscriber. Event codes should be named in one shared place and referenced everywhere by name.

In WorkViewDetailActivity, the submit callback's onSuccess calls getCommitWorkResult(true, null) and then posts new Event("0x701"). WriteHomeworkActivity posts the same literal after a successful commit. The same pattern repeats for the exam "next question" code, the search broadcast, notice-read, course comment update and the player back button. Posters and listeners agree only by matching strings, so a mistyped code compiles fine and simply never reaches anyone.

I want a single holder of named constants and every post switched to them. One named value is shared by all posters that use the same code. I am keeping the Event constructor and the string values so that subscribers still match without changes, though the subscribers' own checks should probably move to the constants as well, and that still needs a look. The "only after server acceptance" ordering in onSuccess stays as it is. A test should confirm that each constant still equals the old literal, so that existing listeners keep firing.